The background task that refreshes the cache status of every playlist item can crash with a NullPointerException. It checks once at the start that the activity's playlist, cache service and audio service exist. After that it keeps reading them back from the activity on every loop pass. If the activity lets go of one of them while the loop is running, for example when the audio service disconnects or the screen is torn down, a later read finds null. The refresh should finish cleanly, or stop early when cancelled, without crashing when those references change partway through.

Right now `doInBackground` guards on `activity.playlist != null` and `activity.cacheService != null`, and later on `activity.audioService != null`. It then goes back to those same activity fields dozens of times. It reads them for the loop bound, for each `getItem`, and for the `containsItem`, `getItem`, `getPath`, `setSaved`, `download` and `setStatus` calls. The playing-state branch also calls `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. All of this runs on a worker thread, and the fields belong to an activity whose lifecycle and service callbacks run on the main thread.

That gap is the cause. The null checks hold only at the moment they run. These fields are probably cleared when a service is unbound or the activity is destroyed. If that happens between the check and a later use, the loop dereferences null. The loop only checks `isCancelled()` at the top of each pass, so cancelling the task does not close the gap either. The redundant `activity.cacheService != null` inside the saved-file check shows someone already sensed the risk. It only narrows the window, though. The last line of that check still reads the field again.

My fix is to read `activity.playlist`, `activity.cacheService` and `activity.audioService` into locals once, at the top of `doInBackground`. Every null check and every call then goes through those locals. A value that passed its check stays non-null for the whole run, because nothing else can reassign a local. I considered the other options the code suggests. Adding a null check before each use is noisy and still racy between check and call. Synchronizing with the main thread would mean locking in lifecycle and service callbacks, which is far more intrusive than this task deserves. Passing the objects in through `execute` arguments would change the call sites. Taking a snapshot keeps the logic as it is and removes the crash.

The trade-off is that the task may keep talking to a cache or audio service object the activity has already dropped. For the rest of that pass it could write statuses into an instance that is going away. I think that is acceptable, since the work is best-effort status syncing and the calls stay on plain objects the task still references. It is much better than a crash. Cancellation behaves as before. The loop still exits on `isCancelled()`, and a playlist or service that was null at the start still skips the matching branch. The inner `cache != null` test becomes redundant. It is harmless, though, and I leave it alone to keep the edit mechanical.

Every reference to those three fields inside `doInBackground` has to switch over, in both the bound-service branch and the saved-only branch. Missing even one would bring the race back. The rest of the saved-only branch after `isChanged`, and whatever `onPostExecute` or later code does with the fields, still needs a look. That code runs on the main thread, so it is less exposed, but it should be checked for the same pattern. The logic does not change: the Wi-Fi checks, the QUEUED download rule, resetting non-playing items to STOPPED, and mirroring PLAYING, STREAMING or PAUSED.

A test should run the task with all three fields set. It should then null `activity.audioService` or `activity.cacheService` after the task starts, ideally from inside a fake `getItem` or `containsItem`. It should check that no exception is thrown and that the statuses set before the change are still applied. A second case should start with `audioService` null and check that only the saved flags are touched. A third should cancel mid-loop and check that processing stops without errors.